Several identifiers in the download code are misspelled, such as lenghtOfFile and conection, and the same typos recur in other activities. That makes the code harder to read and search. Correct the spellings without changing any behaviour.

In StartActivity, the field lenghtOfFile and the local URLConnection conection carry the typos. The code opens a connection to url, enables output, sets a 60000 ms connect timeout and connects. It then reads the content length into the field, logs it, and streams the body into ESSCli.js under getFilesDir(). I am renaming the field to lengthOfFile and the local to connection, and updating every use: setDoOutput, setConnectTimeout, connect, getContentLength, getInputStream and the log call. A rename that misses one reference will simply not compile, so the compiler catches anything I overlook. ESSClient repeats the same misspellings and gets the same fix.

The log message text "Lenght of file: " stays exactly as it is. Changing it would alter runtime output, and I want this to be a pure rename. The field is private, so nothing outside the class depends on its name. No new test is needed. The build passing and downloads behaving as before is enough.